In the backup restore path, the set of chapter ids already in history is named `restored`. The name suggests it holds chapters that the restore brought back, but it holds chapters that were present before the restore. Rename it so readers don't misread what gets passed to `BackupAssets.restore`.

Right now the restore method takes `LocalState.LOCK`, builds a `LocalState`, and collects `ChapterStore.id` of each history entry's url into a `HashSet` called `restored`. It then hands that set to `BackupAssets.restore`. The comment above it already says these are ids of chapters already in history. The name contradicts that: it reads as "what this restore produced", when the set is really what existed beforehand. I'm renaming it to `present`, which matches the comment. The set is built the same way, from `state.all("history:")`, and passed to the same call in the same position, so behaviour stays the same.

This belongs with the other naming cleanups in related files, such as `how`/`speed` becoming `doneRows`/`pageProgress`, `work_item` becoming `entry`, and `c` becoming `chapter`. The local is used only in these few lines, so nothing else has to change. No new test is needed. The existing backup restore tests should still pass, and they should confirm that assets for chapters already in history are handled as before.